The Robolectric test classes each keep their own copies of the same user gestures and ad handling. DailyGiftTest defines a public static tap that sends a finger down and up. It also closes a rewarded ad by hand: it takes the latest dialog, finds the view tagged with APIMediation.CLOSE_TAG, clicks it and idles. CompletedTest, ToolsTest and others repeat similar code. These copies drift apart and make each test long. All test classes should share one set of these actions so each test reads as a sequence of user steps, with the behaviour checked exactly as before.

Right now DailyGiftTest carries a public static tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to the view. Views bound through TouchHandler need that pair, because performClick alone does not reach them. The ad test presses the dialog's action_button with this tap, then fetches ShadowDialog.getLatestDialog(), clicks the CLOSE_TAG view in its decor and calls AppDriver.idle(100). CompletedTest and ToolsTest already have their own versions of tap and closeAd, and CompletedTest also of findCover and logged. That duplication is the problem: every copy has to stay correct by itself.

I'm moving these helpers into testutil.UserActions, which already holds assertColor, assertPicture and the colour constants. In DailyGiftTest the local tap goes away, and it uses touch for the finger-down/up gesture and closeAd(true) for dismissing the ad. The boolean probably says whether the ad counts as watched through to its reward, since this test expects hints + 4 afterward. I still need to check that closeAd(true) idles at least as long as the old 100 ms before the assertion runs. I'm naming the gesture touch, not tap, because UserActions also exports a tap that the other tests import. Keeping a local tap here would clash with that import in meaning, even if not at compile time. After this, the imports of Dialog, APIMediation, SystemClock and MotionEvent are no longer used and can go.

The assertions themselves stay untouched, so the tests still pin down the same behaviour. Cancelling the confirm dialog grants 2 hints and hides the gift. Watching the ad grants 4 and hides it. The recorded day is checked as before. If closeAd(true) fails to find the close view or skips the reward, the hints + 4 check will catch it. Passing these tests unchanged is the proof that the shared helpers match the old local ones.